The mock exam screen (模拟考试) is only a title bar with a back button. It lists no papers and cannot start anything. It should work like the past-paper list (历年真题). It should show the mock papers from the mock-list endpoint under its own title, mark the papers the user has already worked on using mock-exam progress rather than past-paper progress, and open the mock exam's own hint screen when a paper is tapped. Until then, users have no way to take a mock exam.

HistoryExamActivity hardcodes everything that makes it a past-paper list. initView sets the title to "历年真题". The item click builds an intent to HistoryHintActivity. The load posts to the getActualList URL. When it merges saved progress, it flags a paper as started only if the DailyBean's exam type equals "HistoryExam". Everything else is what a mock-exam list also needs: the subject tabs, the adapter, the empty view, the request code 10011 round trip and the sign match on the paper id.

So rather than copying the activity, I keep it as the base and turn those four hardcoded values into public fields with the past-paper values as defaults: listTitle, listUrl, progressType and hintScreen. SimulateActivity then extends HistoryExamActivity and sets its own values in its constructor. Assigning them in the constructor matters, because initView and the load run later in the lifecycle and read the fields then. A constructor also keeps the subclass trivial. Overriding getters would work as well but adds more surface for no gain.

Other pieces must exist too: a SimulateHintActivity, the mock list endpoint, and probably a layout check, since SimulateActivity previously used activity_title. A test should open both lists against a stub server and check the right titles and paper counts. It should check that tapping a row starts the matching hint screen class, and that finishing an exam marks only the corresponding list's paper as started, so "SimulateExam" progress never lights up past papers or the reverse.